When an IAM store view closes, it is detached from its container, but the container itself stays visible on screen. That leaves an empty overlay or blank area behind. Closing should also dismiss the container as a popup, and the host should still be notified exactly once.

Right now onCloseView unregisters both refresh callbacks and then, if the view has a parent, calls parent.removeView(this) and fires callback.iamClose(). Removing the child only empties the container. The container keeps its visibility, and whatever backdrop it draws stays in place. The SDK already offers PopupViewUtils, so I'll call hidePopupView(parent) in place of the bare removeView. That way the store view is dismissed through the same popup path as the other popups, instead of hiding the parent by hand here. I still need to check whether hidePopupView also detaches children. If it doesn't, this view may stay attached to a hidden parent.

The null-parent guard stays as it is, so a second close call, once the view has been taken out, still won't notify the host again. A test should close the view and assert that the container is hidden, that iamClose fires once, and that a repeated close does nothing.